GatedAdManager and several other classes check their parameters for null through a helper named `f.z.d.k`, calling methods like `k.c(...)`. The names say nothing, so a reader cannot tell what these calls do without digging, and the project depends on a package whose purpose is unclear. I want these null checks to use the standard Kotlin runtime null-check calls that ship with the Kotlin stdlib the code already imports from. Behaviour must stay the same: the same parameters are checked, under the same names, in the same order, and the ad-gating logic is untouched.

GatedAdManager wraps another AdManager and forwards type-specific calls only when `isAdEnabled(type)` allows them. Every public entry point starts by passing each reference parameter to `k.c(value, "name")`, imported from `f.z.d.k`. This covers the constructor, both `loadNativeAd` overloads, `preloadNativeAd`, `preloadNativeAdOfType`, `initAdSdk`, `preloadInterstitialAd`, `showDefaultInterstitialAd`, `showInterstitialAd`, `popCacheNativeAd` and the nested check's `allows`. From how it is used, `k.c` is plainly a not-null assertion on a parameter. Nothing in its name says so, though, and CrashReporter uses `k.d` for what looks like the same job. That is the real problem: the code reads as noise, and it depends on a package whose role is unclear.

The fix is to call `Intrinsics.checkNotNullParameter(value, "name")` from `kotlin.jvm.internal` in place of each `k.c`. The file already imports `kotlin.Unit` and the `kotlin.jvm.functions` types, so the Kotlin stdlib is on the classpath and I add no new dependency. I considered `java.util.Objects.requireNonNull` or a small local helper. `Objects.requireNonNull` would change the exception message format, and a helper adds one more name to learn. The sibling classes (MainLauncher, ViewModelFactory, PhotoDetail, BookFileItem, CrashReporter) are moving to the same Intrinsics calls, and their `k.a` equality checks become `Intrinsics.areEqual`. Using one vocabulary across the codebase is the point. I still need to confirm that the stdlib version the project resolves actually provides `checkNotNullParameter`.

Ordering matters. Each check stays exactly where it is, before the `isAdEnabled` gate. So a null `type` or `loaded` still fails immediately even when ads are off, rather than slipping through the early return. In `initAdSdk` the `afterInit` check still runs before `isAdEnabled("")`. In the nested check's `allows`, `type` is still checked even though the billing-based answer ignores it. The parameter name strings stay identical to today's, including every argument the constructor and each method currently pass. The delegating methods `preloadNativeAd`, the two-argument `loadNativeAd` and `showDefaultInterstitialAd` keep checking before handing off to `AdManagerDefaults`. This means a null may probably be checked twice on those paths, once here and once on re-entry into the type-specific method. That is harmless and matches current behaviour.

Outside this file, every other user of `f.z.d.k` has to move too, or the old import lingers. That includes CrashReporter's `k.d` and the `g_2`/`l` lazy and lambda types it also uses. Once nothing references `f.z.d.k`, that package can probably be dropped, but I should search the whole project before removing anything. The import line itself is the only structural change in this class.

Nothing about gating changes. `showInterstitialAd` still returns false when the type is off and does not invoke `adClosed`. `popCacheNativeAd` still returns null. The type-specific `loadNativeAd` still returns without calling `loaded`. `initAdSdk` still takes its disabled path. Per its comment, that path still reports false to `afterInit`.

A test should pin two things. First, for each public method and the constructor, passing null for each reference parameter throws and names that parameter. This holds with ads both enabled and disabled, so the check provably precedes the gate. Second, with a fake inner AdManager and a controllable AdEnabledCheck, disabled types produce no inner calls and return false or null where documented. Enabled types should forward the exact arguments.